The SDK version checks in the compat helpers for drawables and colors compare against bare numbers (21 and 23). Readers have to know which releases those numbers mean. The checks should say which Android release they target, so the gating reads clearly and matches the usual convention.

Right now getDrawableCompat picks Context.getDrawable when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to Resources.getDrawable. getColorCompat does the same at 23, choosing between Context.getColor and Resources.getColor. The doc comments already say "from API 21" and "from API 23", but the literals in the conditions don't say which release they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the >= comparisons keep the same boundary and behaviour doesn't change at all.

I could add my own named constants to this class, but the framework already provides exactly these names, so I'll use them. Nothing else in this file needs to change. Other places in the project that use raw API numbers probably deserve a look separately. A test could check that both helpers still take the Context path at API 21 and 23 and the Resources path just below each.